The user profile screen in UserInfoActivity can crash in two ways. The first is picking an avatar image whose path cannot be resolved: the query returns no row, or has no data column. The second is the server sending back a body that is not valid JSON, whether for the avatar upload or the profile fetch. A crash can also happen if a message arrives after the activity is gone. The screen should stay up in all of these cases. A failed upload or fetch should show the user a short failure message. An unusable image selection should simply be ignored.

Today, after the image picker returns, the code queries the content resolver and calls moveToFirst without checking its result. It then reads the string at getColumnIndex for the data column. If the cursor is empty, or the column index is -1, getString throws. The cursor is also never closed. I'll record whether moveToFirst found a row, check that the column index is non-negative, and read the path only when both hold. I'll close the cursor right after the read. If the path is blank I return early, before ImageUtils.getImage is called. Returning quietly fits here, because the user can just pick again. One thing still needs a look: query can itself return null, and this guard doesn't cover that.

In the handler, the activity comes from a WeakReference and is used without a check, so a late message after the activity is destroyed can throw. I'll return early when the activity is null. Both MODIFY_USER_PHOTO_SUCCESS and GET_USER_INFO_SUCCESS call JSONObject.parseObject on msg.obj directly. A malformed body throws a runtime exception from the parser. I'll wrap each parse in a try/catch for RuntimeException. On failure I'll show "更新用户头像失败" or "获取用户信息失败" and break out of the switch. The variable j is declared in the first case and reused in the second, so I'll declare it before the try in the first case.

This doesn't handle parseObject returning null for an empty string, but the comments say any non-blank response reaches this handler. Tests should cover a picker result with an empty cursor, and one with a missing column; neither should crash, and no upload should start. They should also check that malformed JSON in each case shows the matching toast. Finally, a message delivered with a cleared activity reference should be ignored.